When the system destroys the En5Ardilla screen on its own, without the user pressing the close button, the cleanup in onDestroy ends up calling finish() on an activity that is already being torn down. Cleanup during system destruction should free resources without trying to close the screen again.

Right now erase() frees the screen's resources, calls Runtime.getRuntime().gc(), and then always calls finish(). Its comment says every caller of erase() also closes the screen and that the close button depends on this. onDestroy calls super.onDestroy() and then erase(), so a destruction started by the system runs finish() on an activity that is already going away. That call is redundant, and it may upset the lifecycle or whatever the system is doing at that moment. I don't want to take finish() out of erase(), because the close button and the other callers still need it to close the screen.

The simplest fix is a destroying field on the activity that starts out false. onDestroy sets it to true just before calling erase(), and erase() only calls finish() when the flag is false. Button paths keep working as they do now, and the destroy path does only the freeing. A test should check two things. Pressing close still finishes the activity. A lifecycle-driven destroy runs erase() without calling finish().